The anonymous MusicListener set up in the music library screen names its boolean parameters inconsistently. Some are called status, some echo the method name (seek, power, lock, reset, buffering, error), and one is called replay. Several callbacks are also reused for other meanings: delete results arrive through onDisconnect and onSeek, and favourite changes arrive through onShuffle and onRepeat. This makes a flag named seek or power look like device state when it is really a success or failure result.

Every boolean result flag should read as what it is, a success indicator. The other parameters should carry names that describe their content. Behaviour must stay exactly as it is.

Right now the listener passed to BluetoothMusicCallbackProxy.getInstance().setCallback mixes naming styles. The data callbacks (onAlbumData, onArtistData, onCoverData, onGenreData, onMusicData, onTrackInfo, onMusicListChanged) take status and branch on it. They either append chunks to buffers or post messages such as 4449 and 5001 to mXiMaLaYaHandler. Other callbacks name the flag after the method: onSeek(boolean seek), onPower(boolean power), onLock, onReset, onSync, onUnlock, onMute(isMute), onBuffering(buffering), onError(error), onLoading(loading). onMusicChanged ends with a boolean called replay.

The naming hurts most in the repurposed callbacks. onDisconnect and onSeek both post 1 on true and 2 on false, which the comments describe as delete success and failure. onShuffle posts 4 or 2. onRepeat posts 3 only on true. onPower asks mChannelManagement for the current play status when its flag is true. Reading "if (seek)" or "if (power)" suggests the device is seeking or powered on, when the flag only signals whether the operation succeeded. A uniform name removes that wrong reading.

My plan is to rename every boolean result parameter to success and leave every body as it is apart from the identifier. There are two other renames. The String in onDeviceName becomes uid, which probably matches what the device reports there. onMusicChanged's trailing boolean becomes end, in line with the end flag the chunked callbacks use. I still need to check the MusicListener declaration and the code that fires these callbacks to confirm those two meanings before settling on the names.

I considered broader fixes the code hints at. One is renaming the methods so a delete no longer arrives through onDisconnect and onSeek. Another is replacing the booleans with a result type. Both change the interface, and that interface is probably implemented elsewhere, so they are out of scope. Java matches overrides by signature, not parameter names, so renaming only here keeps the interface and other implementers untouched.

There are a few things to watch. A rename can cause shadowing, so I need to check that the enclosing activity has no field called success that a body could mean instead. As far as I can tell, the bodies only read the parameter. onDeviceName writes MusicLibraryActivity.this.playState from its playState argument and then posts 101. The String is not used in the lines I'm changing, so renaming it to uid cannot alter behaviour there. onBuffering, onConnect, onError, onLoading and the other empty bodies are affected only in name. The comments about delete and favourite results stay accurate, because the branch targets do not move. No other file needs to change.

Since behaviour is meant to stay the same, a test should pin down the mapping from callback input to handler message. onDisconnect and onSeek should post 1 on true and 2 on false. onShuffle should post 4 on true and 2 on false. onRepeat should post 3 on true and nothing on false. onPlayState on false should post 102. onDeviceName should post 101 and update playState first. The end-of-stream branches of onMusicListChanged and onTrackInfo should deliver 4449 and 5001 with their lists. Those checks should pass both before and after the rename.